On the order confirmation screen, rows in the cart goods list misbehave when they are recycled. If a goods item has no bonus data, its coupon row can show the coupon views left over from another item. The remark field can also end up with several text listeners stacked on it. When that happens, typing in one row's note can change other items' notes, or the same note gets written more than once. Each row should show only its own coupon state and write only its own remark.

In convert, the non-first branch checks item.bonus. When it is non-null, the code shows or hides view_order_coupon and view_line_coupon based on the size. When it is null, the code does nothing, and the existing comment says so: a recycled holder keeps whatever state it had before. I'll add an else that hides both views with setGone, the same as the zero-coupon case, and update the comment to match. That way every bind sets the visibility explicitly.

The remark EditText has a similar problem. On every bind it calls addTextChangedListener(watcher1) with a new watcher. Only the current bind's watcher is removed, and only when focus leaves. So when a view is rebound, the earlier watchers stay attached and still write into their old items. I can't rely on clearing listeners on the EditText, and tracking watchers in a map keyed by position would break when items move. Instead I'll store the active watcher on the view with setTag(R.id.edt_tip, …). On each bind I'll read that tag, remove the old watcher, then attach the new one. The focus listener adds the watcher again on focus gain, so I'll remove it first there too, to avoid adding it twice. A test should bind one holder to two items, type in the field, and check that only the second item's remark changes. It should also check that the coupon views are gone when bonus is null.